The click listeners and tasks around the flash screen have vague names. The listener behind the start button and the one behind the ad area tell nothing about what they handle, and the task run on connectivity changes has a generic "main execute" name. Each should be renamed after its role, so readers can match a listener to its view without opening the class.

Right now FlashView wires its ad click to a listener called FlashEnterClickListener and the start button in the agreement block to FlashActionClickListener. Neither name says which view it belongs to. "Enter" could just as well mean the start button, and "Action" fits almost anything. NetworkChangeReceiver has a similar problem: it runs a task named MainExecuteTask, which hides the fact that its job is to retry config and data sync. This is a rename only. I am not touching behaviour, so each class keeps its constructor shape and its single FlashView or receiver field. I also considered putting both flash listeners into one class that checks the view id. I don't want that, because the two handlers do different things and the existing split already mirrors the views.

The knock-on edits are small. In FlashView, I update the two imports, the adClickListener field initializer and the startButton.setOnClickListener call. In NetworkChangeReceiver, I update onReceive and its doc comment. MainStartupTask has a comment that names the sync task, and it has to follow the new name. I still need to search the whole project for any other references: layouts, proguard rules, or reflective lookups of the old class names. No new test is needed. A build, plus a check that the start button and the ad area still fire their own handlers, is enough.